The menu helper methods in MenuUtils have names that do not match what they add. addItem adds "Search", addEntry adds "Properties", addHeaderItem adds "Copy", addMarkItem adds "Cut". Worst of all, addCloneItem adds "Paste" while addToggleAction adds "Clone". In the macro editor's menu and action-mode code this makes it hard to see which entry is being offered, and it invites mistakes when someone edits those menus. The helpers should be named for the item each one adds. Every menu should keep the same items, ids and action-bar placement as today.

Each MenuUtils helper is a one-line wrapper around add(context, id, menu, stringRes, asAction). It picks a string such as R.string.ml_search, ml_properties, ml_move, ml_copy, ml_cut, ml_clone, ml_paste, ml_paste_at_end, ml_disable or ml_enable. For most of them it also fixes whether the item goes on the action bar. Clone, disable and enable leave that choice to the caller through asAction. The Javadoc on each helper already says what it does, but the method names are unrelated to it. addToggleItem and addItemOther actually add Disable and Enable. The misleading "Clone" name belongs to the paste helper. I will rename every helper after its string: addSearchItem, addPropertiesItem, addMoveItem, addCopyItem, addCutItem, addCloneItem, addPasteItem, addPasteAtEndItem, addDisableItem, addEnableItem.

The body of each helper stays the same, so the string, the asAction value and the ids passed in from the callers do not change. I considered keeping the old names as deprecated aliases and decided against it. Because addCloneItem moves from Paste to Clone, an alias layer would be ambiguous. Callers have to be updated all at once. The order of the renames does not matter. The old addCloneItem call site in MacroEditView can become addPasteItem before or after the old addToggleAction becomes addCloneItem. Either way, the Paste slot (id 61) could not quietly start showing "Clone", because its three-argument call does not match the four-argument addCloneItem. MacroEditView uses these helpers in its options menu and in its action-mode menu, so both places need updating. Any other callers in the project also need a look.

At the same time I am giving the unclearly named Action2 and Dialog2 the names NamedValue and TimerDialog, and updating Configurable.getList and TaskerAppWidgetConfigure to match. A test should check that the action-mode menu, when the selection is not single, offers Clone under id 73 and Paste under id 61. It should also check that Disable (63) or Enable (62) follows the checked state, with the same landscape action placement as before.